Dragging a task, start, intermediate or end event, or gateway onto an existing task in the BPMN diagram editor does nothing today. The task rejects every element type, so a user cannot build an expanded subprocess by dropping flow nodes into a task. The task should accept the same kinds of flow nodes that a lane accepts. Dropping one in should nest it inside the task and turn the task into a subprocess. This matters because modelling subprocesses is a basic BPMN need, and the current behaviour forces users to leave that structure out of their diagrams.

In the TaskElement constructor, acceptedElementTypes is created as a new, empty ArrayList of DiagramElementType. Alongside it the constructor sets up a DragNDropController, an empty children list of DiagramElementChildData, a Connectable, and mainState set to MainState.NOT_SUBPROCESS. So the task already holds the pieces for containing children and for having a subprocess state. But because the accepted list is empty, any check against acceptedElementTypes probably rejects every drop. That is why a task can never become a container.

The simplest fix is to fill acceptedElementTypes in the constructor. It should take the same flow node types a lane accepts: TaskType, the three top-level start types (none, message, conditional), the intermediate empty and catching and throwing message types, the end message and end none types, and the exclusive, inclusive and parallel gateway types. I want to confirm that the lane's list really matches this set and keep the two in step. I considered sharing one constant or helper with the lane code. That would touch another file, though, and a plain list built in this constructor is enough for now. I'll add a short comment saying the list mirrors the lane's.

Accepting TaskType means a task can take in another task, so subprocesses can nest. That seems intended, but the drop logic needs a look to make sure a task cannot be dropped into itself or into one of its own children. It is also worth checking that dropping a child really moves mainState away from NOT_SUBPROCESS. That transition probably lives in the drop or add-child handling and not in the constructor. The same code should also handle the last child being removed. Each task gets its own fresh type instances, as the lane code probably does. That matters only if the acceptance check compares types by class or by an overridden equals and not by identity, so I need to confirm how DiagramElementType instances are compared.

No other file should need to change. All the added types other than TaskType, which sits in this same activity package, come from existing packages under bpmn1.event.start, bpmn1.event.intermediate, bpmn1.event.end and bpmn1.gateway, so the work is just imports and the list entries.

A test should build a TaskElement and assert that acceptedElementTypes holds each of the twelve types. That includes the task type itself, and it should not include anything a lane would reject. If the drag-and-drop acceptance path can be reached in a test, a second test should drop an event or gateway onto a task and check that it appears in children and that the task leaves the NOT_SUBPROCESS state. A check that a task cannot accept itself would guard the nesting edge case.